The typography preview screen still builds its tracking parameters through the old `analytics.Analytics` tracker builder. The other debug and preview screens are moving to the newer typed analytics event definitions. This screen should report its view event the same way, so tracking stays consistent and the old API can eventually be retired.

Today `TypographyPreviewScreen.createTrackingParameters()` returns `Analytics.Tracker.typographyPreview().build()` from the `analytics.Analytics` import. The sibling screens (theme, colors, button, button compose, EvroRel menu, debug data, masquerade) are all being switched to `app.dogo.analytics.AnalyticsEvents`. In that API each screen event is a property and parameterless events finish with `noParams()`. If this screen is left on the old tracker, it keeps a dependency on the legacy builder and blocks its removal. I swap the import and return `AnalyticsEvents.typographyPreview.noParams()`. The rest of the screen, including the fragment factory, stays as it is.

I still need to confirm that `typographyPreview` exists in the new event definitions under that name. Some siblings don't map one-to-one: `evroRel` becomes `evroRelMenu`, and `debugScreen` becomes `debugDataFragment`. So the event name reported for this screen could differ from the old one, and dashboards may need a look. A test should check that the screen's tracking parameters equal the typed typography-preview event with no parameters.